Login code across the app chooses the login flow with bare numbers. Facebook is 1, Google is 2, email/password is 3, a new registration is 0, and a saved-token relogin is 5. The same numbers come back later when deciding how to log out. Nothing ties these numbers together, so a reader has to guess what "5" means, and a typo would silently pick the wrong flow. I want every place that passes or checks a login type to use one shared, named definition, with each login and logout path behaving exactly as it does today.

In this login activity, AshAsyncTask.doLoginTask gets a raw int as its type argument. The two saved-token relogin paths, one in the startup check and one in the retry handler, pass 5. Both Facebook branches pass 1, the direct one and the one after re-requesting the email permission. The Google sign-in result passes 2 with the id token and display name. Elsewhere, SurpriseLoginActivity passes 3 for email login and 0 for registration. MyElnevexLoginActivity hands 3 to AsyncLoginTask.onPreExecute. MainActivity and RankAndProfileActivity compare user.getUserType() against 1, 2 and 3 to pick the provider logout. Those logout sites carry comments explaining the numbers, which shows they are not self-explanatory.

The fix is to give these values names on User, because the type is already read back through user.getUserType(). I plan to use USER_TYPE_SURP, USER_TYPE_FB, USER_TYPE_GOOGLE, USER_TYPE_MYASH and USER_TYPE_TOKEN, then replace every literal with the matching name. An enum would be tidier, but doLoginTask, onPreExecute and getUserType all deal in ints. The value is probably also persisted with the user and possibly sent to the server. Int constants keep every signature and stored value unchanged, so the work stays a pure rename.

The main risk is that a constant's value drifts from the literal it replaces. Stored users would then fall into the wrong logout branch, or the login task would take a different path. So each constant has to equal its old number exactly: 0, 1, 2, 3 and 5. Nothing is mapped to 4, and I should not invent a meaning for it. LoginActivity already works with a User object, so User is probably imported there. SurpriseLoginActivity and MyElnevexLoginActivity need the import added. The comment in MyElnevexLoginActivity that mentions passing 3 should now refer to the user type.

A test should pin each constant to its numeric value. It should also check that each entry point passes the expected type: the Facebook paths, the Google path, the token relogin, email login and registration. A logout check per type would confirm that Facebook, Google and MyAsh users still reach the same branches as before.